The inline layout renderer now paints table cells (CellItem) and their tiles (TileEdges) in place of paragraphs and text lines. It needs to ask each cell a few plain questions: whether it is collapsed, laid out, left-to-right, or blank. Today CellItem cannot answer them, so the renderer has no clean way to skip or orient a cell.

CellItem today carries only its pending set of tiles and a targetIndex, plus isReference, on top of what RangeSpan provides. With paintLine and computeClearance taking a CellItem as the container, callers will want to decide quickly whether a cell draws anything and in which direction. The data is already there: height(), the tiles set, and rangeStart/rangeEnd. The one missing piece is direction, so I add a rightToLeft field. Its default is false, which gives left-to-right unless something sets it; what sets it needs a look elsewhere.

I write small final accessors rather than letting the renderer repeat these checks, so the conditions stay in one place. The conditions are: a cell is collapsed when height() <= 0, so negative heights count as collapsed too; it is laid out when tiles is non-empty; it is blank when rangeEnd <= rangeStart, so an inverted range counts as blank. Tests should cover height zero and negative, an empty tiles set, an empty or inverted range, and the direction default.